The fiscal circle settings member row exposes its avatar, name and type-badge views, but it has no way to accept a group member object. Adapters have to fill each view by hand. Callers should be able to hand the row a GroupPerson and let the layout bind its own fields, as other list item rows will.

Right now ItemFiscalCircleSettingPersonBinding only holds the three view references: imgBoxTypePath, memberAvatar and memberName. It carries no model variable, so whatever adapter uses it has to set text and images itself. The other item rows in this batch are getting the same treatment, each with its own model: GroupPerson for the group person row, BlackMemberModel, FiscalWarningModel, GroupMemberModel.Bean and so on. So the real change is declaring an "item" variable of type com.renrifen.module_fiscal_circle.model.data.GroupPerson in the layout's data block. The binding class then gains a @Bindable protected mItem field, an abstract setItem, and a nullable getItem.

I'm naming it "item" across every row so one generic adapter can call setItem (or setVariable with BR.item) without knowing the row type. The layout expressions need no explicit null-safe access even though the getter is nullable, because data binding expressions already guard against null. The adapter that uses this row still needs a look so it calls setItem instead of setting views manually. Worth a check that getItem returns exactly what setItem was given, and that binding with null doesn't crash.